Controllers pass bare numbers such as 30 and 20 as log levels to SNMMgrLogger. Nobody reading these calls can tell what level they mean, and the values could drift from the logger's own definitions. The levels should be written by name so the intent is clear and stays consistent.

In RMIAppletController the constructor calls printObjectCreateLog with the literal 30. The localhost branch logs the resolved address through printTraceLog with the literal 20. Those numbers are probably meant to match named levels on SNMMgrLogger. DEBUG seems to be 30 and MSG seems to be 20, and I need to confirm both in the logger before I swap them in. If either value differs, the swap would change what gets logged, so checking the logger comes first. Once they match, the output and filtering stay the same and only readability improves.

I use the existing constants and do not add new local ones in each controller. That keeps one source of truth. The same literals show up in BaseController, RAIDGroupController, HostGroupController, AsyncTaskController and others, so I make the same replacement there. I also need to search the rest of the project for remaining literal levels. No behaviour should change, so a check that the constants equal the old literals is enough.